In several places the code and tests pass bare numbers where the Android framework defines named constants. Examples are the `getSharedPreferences("test", 0)` calls, Toast durations given as 0 or 1, and WebView layer type 1. The values should be named so readers don't have to know what each number means, and the tests should read the same way.

SetTest reads the "test" preferences file with mode 0 to check the "music" flag after tapping imgMusic. It does this once expecting false and once expecting true. GuideFlowTest writes the same flag with mode 0. GuideActivity's playmusic, readBgMusic and stopPlayMusic also open "test" with 0. The behaviour is fine, because 0 is Context.MODE_PRIVATE. The problem is that the literal hides the intent. The same applies to the toast durations 0 and 1 in Set and SplashActivity, and to setLayerType(1, ...) in Hylink.

I'll replace each literal with its framework constant rather than add local helpers or a wrapper. The constants already exist, and the values don't change. In the tests this needs an import of android.content.Context. In the activity code, MODE_PRIVATE can be used directly. Nothing about the preference name, the keys or the default values changes, so the assertions in SetTest stay the same. They still pin down that the music toggle writes false and then true to the private "test" file.